The task search screen, like several other activities such as feedback, follow lists, recharge and the admin screens, does not compile against the libraries the project uses. Its imports and calls for ImmersionBar, ButterKnife and the RxJava request callback refer to names that do not resolve. It should build cleanly with the real library APIs, with unchanged behaviour.

TaskSearchActivity imports ImmersionBar from com.gyf.barlibrary, binds views with ButterKnife.a(this), and passes an anonymous rx.h<ResultData> to RequestManager.searchTaskList. The names h and a are unclear and do not match the public APIs. RxJava 1 exposes rx.Subscriber and ButterKnife exposes bind. The ImmersionBar class probably lives under com.gyf.immersionbar in the version the build pulls in. I am renaming to those real names and leaving the logic as it is. The existing onError, onCompleted and onNext overrides already fit Subscriber. A wrapper or adapter would only hide the mismatch, so I am not adding one.

The same three substitutions apply to FeedbackActivity, CashOfflineListActivity, FollowActivity, RechargeActivity and the admin appeal and report screens. Other files probably need them too, so I will search the project for remaining barlibrary, rx.h and ButterKnife.a references. I also need to check that the Gradle dependency matches the com.gyf.immersionbar package. There is little to unit test. The main check is that the module compiles and that view binding and the search callback still fire on this screen.